Methods across the UI code return `Unit.a` wherever a Kotlin function type or a Compose restart lambda needs a `Unit` result. That field name is unclear and does not match how the Kotlin standard library exposes its singleton. Every such return should use the standard `Unit.INSTANCE`, so the code reads and links against the expected API.

In this file, three methods end by returning `Unit.a`. They are `updateLoadingScreen`, `updateLoading`, and the semantics-building helper that sets the description. The first two re-invoke `LoadingScreen` or `Loading` with `w3.a(changed | 1)` and then return the singleton. The name `a` is unclear, and the Kotlin stdlib's `Unit` object is reached from Java as `Unit.INSTANCE`. The fix is to return `Unit.INSTANCE` everywhere. Nothing else changes: the composable calls, the flag arithmetic and the `f1` semantics calls stay exactly as they are.

I'm not adding a local helper or constant to wrap the value. That would just be another indirection, and the point is to line up with the standard name. The same replacement is needed in many other files: the `Function0`/`Function1` click and change handlers, the composable-singleton lambdas, and the other restart helpers. That sweep has to finish so that no `Unit.a` reference is left to break the build. A compile of the whole project is the main check. A small test could also assert that these callbacks return the same instance as `Unit.INSTANCE`.